The progress-and-text binding class uses an interface, root accessor and child-lookup helper with unclear names. Its root is reached through an opaque b() method. It should follow the standard AndroidX view binding contract: callers get the root through getRoot(), and lookups use the stock helper. This makes it consistent with the other binding classes and readable for anyone familiar with view binding.

Today ProgressTextBinding implements y1.a_2, exposes its root through b(), and finds progress and tv_text with z0_2.i(rootView, id). The behaviour is plain view binding. bind looks up each id in turn, breaks out of the missingId block on the first null, and keeps the root as an uncast View. Only the names are opaque, so I am renaming, not rewriting. I will switch to androidx.viewbinding.ViewBinding, rename b() to getRoot() under @Override, and route the lookups through ViewBindings.findChildViewById. This matches the sibling bindings such as DayGoalBinding, ActivityStartBinding and ItemStepsHistoryBinding, which get the same treatment. The lookup order, the casts to ProgressBar and MaterialTextView, and the null handling all stay as they are.

This file's import changes only touch ViewBindings. I need to confirm that the bare ViewBinding name resolves here, or add its import. Any caller that still calls b() on a binding probably has to move to getRoot(), so I will search for those uses. A test should check two things. Binding a view that holds both children should return that same view from getRoot(). A missing tv_text should still make bind fail and report that id.